The article screen's section picker reaches sections through an extra one-line wrapper around the method that actually opens a section. This indirection adds nothing, so the picker should open the chosen section directly. Picking a section must still launch the section screen for that section.

Right now ArticleDetailActivity has a private openSection that builds an Intent for SectionDetailActivity with a SectionView carrying the section name, then calls startActivity. Next to it sits loadSection, a package-private final method whose only job is to call openSection. SectionDialogListener calls loadSection with the upper-cased section name. The wrapper exists only to get around openSection being private. I'll make openSection package-private, delete loadSection, and point the listener at openSection. I'll also update the listener's comment that mentions loadSection. Other callers of loadSection probably don't exist, but I'll search before deleting it.

The tidy-up should change no behaviour. A test should drive the real flow: open an article, tap the section-select view, pick an item from the dialog, and check two things about the next started Intent. It should target SectionDetailActivity, and its SectionView extra should carry the upper-cased name, for example "CULTURE".